The Robolectric test helpers do not yet work for the new app-detail and services screen tests. The wait helper can fail to advance main-looper time that a screen depends on, and the text reader adds a line for every empty TextView. This makes expected screen text noisy and fragile. The helpers need to let delayed work run and report only the text that is actually visible.

Right now waitUntil calls idle() on the main looper's shadow on each pass. That runs only tasks that are already due. Anything posted with a delay never becomes due, so a condition that depends on it only holds if something else moves the clock. My plan is to call idleFor with a 10 ms Duration on each pass, so the looper clock moves forward a little every time. I'm choosing a small step over idling far ahead so that timed work still runs roughly in order and the check after each step still works. The wall-clock limit of 10000 ms and the sleep between passes stay as they are. Each pass now pushes the looper clock forward, and I think existing tests can live with that.

texts() appends a newline after every TextView's text, even when that text is empty. Spacer or placeholder views then put blank lines into the expected strings, such as the services list in ServicesTest. I'll skip TextViews whose text has zero length, and keep the layout order and newline format for the rest. The javadoc for both helpers needs updating. The services and detail tests will pin the exact text output.